When a member signs in on the login screen, the member number saved to the session is read from the field when the server answers, not when the request is sent. If the member edits the field while the request is in flight, the session can be tied to a number that was never sent. Also, if the screen is closed before the answer arrives, the result still tries to update a screen that is gone. The saved number should be the one that was sent, and a closed screen should not be updated.

Today the submit handler in LoginActivity shows loadingIndicator and calls networkApi.loginAshxPost with credentials built from memberNumberTextView and passwordTextView. The Callback's success reads memberNumberTextView.getText() twice: once for session.loggedIn and once for onLoginSuccess. The existing comment even says the number is read again when the response arrives. Both success and failure then hide the indicator and call back into the activity without checking whether it is still alive. My fix is to read the member number into a final local once, just before the request, and use that local in the credentials, in session.loggedIn and in onLoginSuccess. A final local is simpler than clearing or locking the field, and it guarantees the request and the stored session agree.

For the lifetime problem I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) in both callbacks. That is false only once the activity is DESTROYED, which is the case I care about; a stopped or paused activity still gets its UI updated. I call session.loggedIn before the check on purpose, so a successful login is still recorded even if the screen went away. That puts the session in a signed-in state with no navigation, which the app probably handles on the next launch, but it is worth checking. Tests should pin two things. First, editing the field after submit does not change the number passed to session.loggedIn. Second, a callback that arrives after destroy still records the session but leaves the UI alone.